Printing to the MPT2 printer gives wrong or missing answers to the Flutter side. With the printer off, the first print call does not come back as "Connection Failed !". Only a later call does. If no paired printer can be used, the failure is swallowed. If the receipt breaks partway, for example on a null invoice field, the call is never answered. An item name of exactly 17 characters also seems to get a stray continuation line. Each print should be answered with its own outcome: "Connection Failed !" when the connect for that print failed, and "Print Failed !" when building the receipt throws.

Today, hasError is a plain static that only MHandler writes, when the connection result message reaches it. printInvoice reads it on the work thread. The work thread runs bt.Open for the queued connect, then posts MSG_WORKTHREAD_SEND_CONNECTBTRESULT to the target handler, then moves on to the queued print. Nothing makes MHandler run before the print, so printInvoice probably sees the outcome of the previous attempt. That explains why the first call after the printer goes off still tries to print and only the next one reports "Connection Failed !".

I could make printInvoice wait for MHandler, but the work thread already knows the result the moment Open returns. Commands run in order there, and the connect is queued before the print. So I will set hasError = result != 1 right after Open, before posting the result. MHandler still writes the same value later, which is harmless. Because the flag is now written from the work thread, from MHandler and from ConnectToBTPrinter, it should be volatile so the work thread reads a current value.

ConnectToBTPrinter catches everything and only prints the stack trace. That covers the null mmDevice case when no bonded name contains "MPT" and nothing was found before, and also a device with a null name. No connect is requested in those cases, so the work thread never updates the flag. Setting hasError = true in that catch makes the print answer "Connection Failed !" instead of going ahead on a stale flag. The comment above the device loop should then say the print is marked failed.

There are two more gaps. printInvoice's catch swallows the exception, so mainResult is never answered and the caller hangs. It should answer with error "Print Failed !" and the exception message. The continuation loop for long item names runs while length >= start with start at 17. A name of exactly 17 characters enters it with nothing left to print, which probably produces the extra line. It should be length > start, and the comment should read "more than 17". I also noticed that each print replaces mHandler and adds it with WorkServiceMPT2.addHandler without removing the old one. Old handlers probably pile up and all receive results. Calling delHandler on the current one before replacing it avoids that, though I still need to check how delHandler treats a null handler on the first print.

The test should show that one call with the socket switched off returns "error: Connection Failed !". It should not need a warm-up call first, and it should not have to peek at PrintMPT2Class.hasError. Then, with the socket back on, an invoice whose phone number is null should return "error: Print Failed !". That also shows that a successful connect clears the flag left by the failed one.